When a domain application is deployed, the virtual host set on a server or cluster target and the "shared" deployment option are silently dropped. They never reach the deployment description, so the application lands on the default host and is treated as not shared. Both settings should be carried through so the deployment matches what was configured.

Right now, building the deployment description walks the server targets and reads only the name of each one. It uses that name for the cluster check. The cluster targets are handled the same way, and only their names go into clusterNameList. Each ServerTargetType can also carry an optional virtual host, but nothing reads it. The options block copies keep-generated, security domain name and others, but never shared. I'll follow the existing isSet/get pattern in both places. When a target has isSetVirtualHost(), I copy getVirtualHost().getName() into deploymentDescription.setVirtualHostName. When deploymentOptions.isSetShared(), I call setShared. Checking isSet first means an unset value never overwrites the description's default.

The description holds a single virtual host name. If several targets name different hosts, the last one processed wins. I accept that for now, and it probably needs a note. For a server in a cluster, the host is taken before the cluster check flags it for undeploy. The setters on the description and whatever reads them downstream probably need wiring elsewhere. Tests should check that a virtual host on a server target and on a cluster target both reach the description. They should also check that shared=true passes through and that leaving either unset keeps the defaults.